Non-null markers across the codebase use an unclear custom annotation, NonNull3, from the unnamed package, rather than the standard Android non-null annotation. Tooling and readers already recognize the standard one. Every non-null marker, including those on SubscriptionManagementDestination's Companion and getEntries, should use android.annotation.NonNull.

At present, SubscriptionManagementDestination imports unnamed.NonNull3 and uses it to mark the static Companion field and the getEntries accessor. It is unclear what NonNull3 guarantees. Static analysis and readers probably don't treat it as a nullness contract the way they treat the platform annotation. I want one shared annotation, so I'm replacing the import with android.annotation.NonNull and putting it on both members. Adding a new local alias would just create another unclear marker, so I'm not doing that. The enum's constants, its entries, and how Companion is built all stay the same.

The same swap has to happen everywhere NonNull3 appears: constants, interface COMPANION fields, getters and listener parameters. Files in the unnamed package never needed an import before, so they now need an explicit android.annotation.NonNull import. Once nothing references NonNull3, I should check whether it can be deleted. This is annotation-only, so a successful compile, with nullness checks recognizing the new markers, is the main thing to verify.